The climatisation timers job test for the demo car only checks that the Timers screen closes and that the demo backend's rpc-rbc-departuretimers scenario ends in "TimersSaved". Sending a switched-on climatisation timer brings up a heating disclaimer that has to be accepted before anything goes to the car, and the test does not cover that step. It also never checks what the car receives: the timer could go out with the wrong status and the test would still pass. The test should accept the disclaimer and confirm that the timer the user switched on reaches the car as programmed.

Right now the Timers part of the climatisation test opens the RPC tile's Timers tab and waits for "Rpc timers sync". It switches the first timer on through switchOnFirstTimer, taps sync, and then waits until RPCDetailsFragment is gone. Its last check is the scenario state. Nothing in it covers the disclaimer the app shows before it sends a climatisation timer. The backend state only says that some timers were saved, not that the one the user enabled is marked as programmed. A regression that sent the timer unprogrammed, or skipped the disclaimer, could go unnoticed.

Reading the demo backend's stored timers would be one way to check the result, but all the scenario exposes is its state string. The better place to look is the action the app itself sends. RPCTimersFragment's viewModel reaches the departure time service through service.departureTimeService, and that service has a PendingActionCoordinator. I will register a PendingActionCoordinator.ActionObserver for RemoteDepartureTimeAction on it before switching the timer on. In onActionChanged2 the observer keeps the timers only when the action type is RemoteDepartureTimeActionType.SetTimersAndProfiles, using getTimers(). This pins what the app puts on the wire, and the scenario assertion still covers the backend side.

After tapping sync, the test waits for "Engine disclaimer title" and taps the view with id R.id.l. That should be the accept button, though the id name itself is unclear, so I need to confirm it is the right control. Then the existing wait for the details screen to close still applies. The assertion checks that the first recorded timer map holds TimerId.TIMER_3 with Timer.ProgrammedStatus.PROGRAMMED. I take TIMER_3 to be the first timer listed on the climatisation Timers tab, the one switchOnFirstTimer enables. That is probably so, but I should check it against the demo scenario's data.

There are a few edge cases. The observer may fire several times for one action as its status moves along, so I only read sent.first(), which holds the timers from the first SetTimersAndProfiles notification. Other departure time action types are ignored, so they cannot pollute the list. If nothing is recorded, first() throws, which fails the test as it should. The observer is removed at the end through coordinator.actionObservers.removeObserver, so it does not leak into later tests in the same process. The file header also needs to say that the timer goes out as programmed once its heating disclaimer is accepted.

In total, the test has to prove three things. The disclaimer appears and can be accepted. The screen then closes and the scenario reaches "TimersSaved". And the sent action carries the enabled timer as PROGRAMMED, not just any timer set.